The unbind-WeChat card for accounts without a phone number shows its result messages through an oddly named toast helper on the activity. That helper is being replaced by a clearly named way of showing messages. The unbind response handling should use it, so both result tips still appear unchanged. The callbacks' activity reference also needs to be reachable from the other code that works with them.

Right now UnBindResponseConsumer keeps the activity as a private constructor property. In accept, only data == 1 counts as success. Any other value, or null, is a failure. Two inner runnables report the result. One shows un_bind_tips2. The other makes tv_un_bind_text visible and then shows un_bind_tips. Both go through UnBindNoPhoneActivity.showToast10. That name says nothing about what it does, and the activity is moving to showPositiveMessage. Both call sites switch to it with the same string resources and the same activity argument, so the text the user sees does not change.

I also turn the activity property into a @JvmField val. This matches UnBindFailureCallback, whose error task receives the callback itself and probably reads activity off it. The field is then exposed directly, with no getter. This is probably needed because code outside the class, possibly Java or the activity's helpers, reaches the reference. I still need to check those callers and confirm that the removal of showToast10 breaks nothing else. A test should check that a response with data 1 and a response with any other value, including null, each show their own tip and leave the view visibility as it is now.